The response model properties for the display message, exception message, response data and status code use PascalCase names. These should follow Kotlin's lowerCamelCase convention. Gson must still map them from the server's existing JSON keys, so the API contract stays the same and parsing does not break.

At present ReponseData declares DisplayMessage, ExceptionMessage, ResponseData and StatusCode with PascalCase names. Gson binds them only because the property names match the JSON keys exactly. If I rename them to displayMessage, exceptionMessage, responseData and statusCode without anything else, Gson would look for lowercase keys and leave the fields unset. I'll keep each wire name with @SerializedName, which means importing com.google.gson.annotations.SerializedName. The same pattern is being applied across the other response models, including CancelOrderPostModel, BaseResponse and Login. I'm leaving IsSuccess, PrimaryTableId, ResponseColour and SecondaryTableId as they are, to match those siblings.

The rename changes the Kotlin accessors, so every caller that reads these four properties on ReponseData, probably the forgot-password flow, still needs a look and an update. A test should deserialize a sample payload using the PascalCase keys. It should then assert that displayMessage, exceptionMessage, responseData and statusCode are filled and that IsSuccess still parses.